In the code that fetches an OAuth token and logs the user in, several local names say something other than what they hold. `expiresIn` is really an absolute point in time, not a duration. `userData` is a client settings object, not user data. `userPresentInTokenCache` only records whether we are on the main thread. This misleads anyone reading or debugging the login flow. I want these values renamed so each name matches what it holds, with login behaviour unchanged.

After a successful response, the lambda reads `expires_in` and adds it to `System.currentTimeMillis()`. It stores the sum in `expiresIn` and passes that into `InternalIAMToken`. The sum is a moment in time, the point the token is valid up to, so a name that reads like a duration invites someone to add the current time again. `userData` holds a `ClientSettings` built from the DC locations meta, refresh token, IAM token, client secret and URLs, and it is passed to `setUserInfoFetched`. `userPresentInTokenCache` holds `Util.isMainThread()` and picks between launching the user info fetch in `GlobalScope` and running it inline. The name suggests a cache lookup that never happens. That is the worst of the three, because it hides why the branch exists.

I am only renaming the three locals: one for the validity instant, one for the settings object, one for the main-thread flag. I am not pulling the two identical `setUserInfoFetched` calls into a shared helper, even though the code suggests it. That would change structure in a change meant to be behaviour-neutral. The coroutine lambda captures the settings variable, so the rename has to reach both the launched branch and the inline branch. All three names are local to this block, so nothing else needs to change. Whether the arithmetic treats `expires_in` in the unit the server sends still needs its own look. It is outside a rename, and I won't touch it here.

Existing tests should pass without edits. A test worth having checks that the token's first constructor argument equals the current time plus `expires_in`. It should also check that `setUserInfoFetched` receives the constructed `ClientSettings` on both the main-thread and the off-main-thread paths.